The title bars in the question details screen, like those in several other activities, get their heights, widths and paddings from a dp-to-pixel helper whose name, `h.s.a.i0`, says nothing about its purpose. Readers cannot tell what the call does. These sizes should go through the project's readable, documented dp-to-pixel conversion. The rendered title bars must look exactly as they do now.

In the title bar models inside ActivityQuestionDetails, each init block gets the application context from its view model. It then sets layoutHeight to 44 dp, the activity's bar also sets leftImageWidth to 40 dp, and each passes dp padding values to setPaddingsOfLeftImage or setPaddingsOfLeftButton. The fragment's bar uses a horizontalPadding of 16 dp. Every conversion goes through `h.s.a.i0(context, Double)`, which is unclear. The nearby comment says these values are converted from dp to pixels so the bar scales with density, so the call is plainly meant as a dp-to-px conversion. I want to send these calls to `support.binding.BindingAdapters.dp2px` with the same context and the same Double arguments. I will write the fully qualified name at each call site, as the other activities do, so the same edit lands everywhere in the same form. I am not adding an import, because of possible name clashes in files I have not checked.

The same swap is needed in ActivityAppointmentDetails, ActivityCollectingStudentInfo, ActivityForgetPassword, ActivityQuestionList and probably more places, so every caller stays in step. Before I remove any dependence on `i0`, I still need to confirm that `dp2px` accepts (Context, Double) and returns the same integer type, and that it rounds the same way. A different rounding would shift paddings by a pixel. A good test would check, on a few screen densities, that dp2px gives the same pixel results the old helper gave for 44, 40, 16, 14 and 13 dp. A layout check on the title bar should also show identical height and padding.